The park content test checks that a place's details show its title and HTML description. It never checks the "What is this?" link beside the audio description. That link should open the message dialog with the expected title, and the dialog's Close button should dismiss it. Without a test, a regression in this path could slip through unnoticed.

Today the place-details test in ParkContentJobsTest waits for "Bristle Lake" and the description text, then stops. The audio description's "What is this?" entry, labelled by R.string.place_audio_description_what_is_this, is a Compose node. It probably sits lower in a scrollable list, so I need to scroll the first node with a scroll-to-index action until the text is on screen before clicking it. Clicking it should open a classic Android dialog rather than a Compose one. I read that from the view IDs title_text_5 and close_button, and it is why the test needs Robolectric's ShadowDialog and a TextView import, not a compose assertion.

After the click I idle the main looper so the dialog is actually shown, then fetch it with ShadowDialog.getLatestDialog(). The test should pin down three things. The dialog is showing. Its title reads the string label_unavailable, which is presumably what the dialog shows when no explanation is available. Clicking close_button leaves it not showing. I don't idle again after the close because dismiss should take effect synchronously, but that may need a look if the close is posted. This is a test-only change. No production code changes.